In ClipFragmentAdapter, the strategy description binding keeps a one-use local, std1, for the LeadingMarginSpan. It is only there to be passed to setSpan on the next line. Tidy it so the binding reads more directly. The indented description must display exactly as it does now.

Right now the adapter builds a SpannableString from strategyListInfo.desc, falling back to an empty string when desc is null. It creates a LeadingMarginSpan.Standard(86, 0) into the local std1, then sets that span over the whole string with SPAN_INCLUSIVE_INCLUSIVE. Nothing else touches std1, so the named variable adds a line without adding meaning. The comment just above it already says the span indents only the first line by 86 px. I'll construct the span inline inside the setSpan call. The same one-use local cleanup appears in NominateScenicspotAdapter, where a Gson and its JSON string are folded into the putString call.

Behaviour stays the same. The span has the same arguments, the same range and the same flags. The empty-description case still produces a zero-length range. I'll leave the rating line and the title binding alone. A test only needs to confirm that the content TextView still carries one LeadingMarginSpan with a first-line margin of 86 and a rest margin of 0.